The push message service crashes or misbehaves on newer Android versions. Once the app targets Android 12 or later, building the tap action for a push notification fails because the system now requires every pending intent to declare whether it is mutable, so notifications never appear. Separately, on the non-custom path each push is posted twice, because a notification is shown before the version-specific display runs. Pushes should show exactly one notification on every supported Android version, and tapping it should still open the right screen with the right data.

The service has two builders that turn a push message into a notification: showNotifi, used from Android O upward, and showNotifications for older releases. Both parse the message's JSON, read a moduleType, and pick a target screen. Type 1 and the default case reuse flagIntent. Type 2 opens ModelDetailActivity. The next type carries an exam_type from spUtils. Another branch chooses between a group detail screen and CourseDetalisActivity. Type 6 opens CourseMonthActivity. Every branch that posts a notification wraps its intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT, and then calls manager.notify(100, ...).

On Android 12 and later, for apps targeting that level, the platform rejects a PendingIntent that states neither mutable nor immutable, and getActivity throws. That explains the missing notifications. The fix is to add an explicit mutability flag to each getActivity call in both builders. I choose FLAG_IMMUTABLE because none of these intents needs anything filled in by the receiver. They are plain "open this activity with these extras" taps. I set all the extras before the PendingIntent is created, so immutability takes nothing away. I keep FLAG_UPDATE_CURRENT ORed in, so that a later push, which reuses request code 0 and the same component, still refreshes the stored extras rather than keeping stale ones. I could factor the repeated call into a helper, but the two builders already duplicate this switch almost line for line. Restructuring them is a bigger change than the crash needs, so I change the flags in place and keep the edit easy to review.

The second problem is in the dispatch code in the non-custom branch. showNotifications is called unconditionally, and then the version check calls showNotifi on O and above, or the older path otherwise. That posts two notifications for one push: two different builders on O and above, and probably the same builder twice below O. Both post under id 100, so the second one may simply replace the first, but the work is duplicated. On new devices the older builder also probably lacks a channel. Removing that stray call leaves the version check as the only dispatcher.

On edge cases: FLAG_IMMUTABLE was introduced in API 23. I still need to check the project's minimum SDK. On older releases I expect the unknown bit to be ignored rather than rejected, but I want to confirm that before relying on it. Because every notification shares request code 0 and notification id 100, a newer push still overwrites the previous one. That behaviour stays as it is, and I am not changing it here. The branch for moduleType 8 builds no intent and posts nothing, and that also stays as it is.

Other changes probably go with this one: a targetSdkVersion bump in the build configuration, and possibly an update to the push SDK. Any other place in the project that builds a PendingIntent, such as download or alarm notifications, will need the same treatment and still needs a look.

For testing on an Android 12 or later device or emulator, I would send a push for each moduleType and check three things. No exception is thrown. Exactly one notification appears. Tapping it opens the expected activity with the id, type, exam_type or group_id extras intact. I would also send two pushes in a row with different ids and confirm the second tap carries the new extras. On a pre-O device the same checks confirm that the older path works and no longer posts twice.